In the text template panel, the helper object held in `x` never receives the template view model that the panel creates. It probably cannot reach the loaded template columns. It should be handed that view model at setup. The observers that toggle the error and loading views also need those views to stay reachable.

Right now the panel's init code fills `E` and `F` from the timeline, creates `templateViewModel` via `ViewModelProvider(this).get(e.class)`, records `requestStartTime` and calls `loadColumns()`. Nothing passes that view model to `x`, so whatever `x` does with templates has no source. I'll assign `x.templates = templateViewModel` right after creating it and before `loadColumns()`. That way the reference is in place before any load result arrives. The sticker panel is being wired the same way, with `q.a = materialsViewModel` set right after `q` is created. I still need to check where `x` is initialised so it isn't null at that point.

I'm also renaming the error `TextView` and loading `View` fields to `r` and `t`. These short names are unclear, but `SwitchingObserver` and `MaterialsLoadObserver` are switching to them in the same step, so `bindViews` and both observers must agree. Their behaviour stays the same. The error text still shows only while `contentList` is empty, and the loading view is hidden once tabs are built. A test should check that after init `x.templates` is the panel's view model, and that an error with an empty list shows `r` and hides `t`.